The platform entry class no longer compiles against the rest of the SDK. Account, download and session classes now live in the core package, not the service package. The account model exposes a session id rather than a token. Debug output goes through a `debug` method on the logger rather than `log`. Logout, game-data collection and the install-file check in this class still use the old names. They should line up with the other classes so the SDK builds again, with behaviour left as it is.

Right now CwPlatform imports AccountApi, DownloadManager and UserSession from com.cw.platform.service. In cwLogout and collectGameData it passes UserSession.getAccount().getToken() as the credential. It calls Logger.log for the "install file no longer exists" message and for the collect-game-data success and failure messages. The other classes being updated alongside this one, such as PlatformActivity, import those classes from com.cw.platform.core. They read getSessionId() from the account and call Logger.debug. So this file is the one still pointing at names that are going away.

The fix is to follow the new names as they are and not to add shims. I import the three classes from core. I swap getToken() for getSessionId() in both places where a credential goes to AccountApi. I also turn the three Logger.log calls into Logger.debug. I avoid a compatibility alias such as a getToken() that forwards to getSessionId(). That would keep two names for one value when every other caller is moving to the session id. The callbacks, the arguments to logout and collectGameData, and the fact that each one passes a LoginCallback all stay as they are. Only the identifiers change.

Some things still need a look. The Logger import in this file, and any other imports in it that may point at the old single-letter packages, need checking to confirm they resolve. I also need to confirm that the session id carries the same value the old token did, or logout and data reporting would send the wrong credential. One edge case is that collectGameData calls UserSession.getAccount() without a null check, unlike cwLogout. That is unchanged. A test should log in and then log out, and check that AccountApi.logout receives the account's session id. It should do the same for collectGameData, and confirm the build compiles.